The fake backend the tests run against should keep each account's data apart. Today no test checks that a freshly registered account starts with nothing of its own: no series, goods or seller collections, no browsing history and no addresses. None checks that an address one account saves is invisible to another, or that switching back to the seed account shows only its own. Without that, data leaking between accounts, whether through shared seed data or shared server state, would go unnoticed. I want a login-level test that covers all of this.

The login tests already cover code login, account destruction and the cancel-destruction flow. They sign in with fresh phone numbers such as 13900000002, but only check that UserProvider reports a login. Nothing looks at what a new account sees once it is in. The seed account, 13800000000, clearly owns data. The goods-detail and seller-subscription tests now assume it follows ルフィ屋, and the address screen shows it a recipient. So the risk is a new account seeing that data too.

I'll add one test to LoginTest that logs in a brand-new number, 13900000003, and walks through the "mine" screens. CollectionActivity shows its counts in the magic_indicator tab titles. Waiting until those read "系列收藏（0）", "商品收藏（0）" and "商家订阅（0）" checks all three collection lists at once, with no need to open each tab. For MyFootprintActivity I'll let the pending requests finish and then assert that the rv_footprint_list adapter has zero items.

Addresses need care, because an empty list can't be told apart from one that hasn't loaded yet. I'll write a small addresses() helper. It opens AddressManagerActivity and waits until the adapter either has data or its empty layout shows the "添加收货地址" prompt. Only then does it return the recipients. This gives a real empty result instead of a race, and I can reuse it after each account switch.

Next the new account adds an address through AddAndEditAddressActivity. The country has to settle on "中国大陆" before the form is usable, so I wait for that first. Then I fill in name, phone and street, and open the rl_city picker. In the latest dialog's rv_area_select list I click item 1 and then item 0 to pick a region. The save button seems to have no id I can use. It is the last child of the edit_name field's parent, so I reach it that way and leave a short comment, since this breaks if the layout is reordered. Waiting for the activity to finish confirms the save went through. After that the list must be exactly "李四".

The last step checks isolation both ways. I log into the seed account and expect only "张三", then log back into the new account and expect only "李四". The user is already logged in when each switch starts, so waiting on isLogin() would return at once. Instead I capture the token before codeLogin and wait for it to change, so the address screen loads for the right account.

The test needs RecyclerView, ListView and ViewGroup, plus imports for the collection, footprint, address-manager and add-address activities. In the other test classes, the goods-detail follow test now unfollows and then refollows ルフィ屋, because the seed account already follows it. A seller-subscription test opens the followed seller's page. Together these fix the facts the new test relies on: the seed's data belongs to the seed alone, a new account starts empty, and what it adds stays its own.